Taps on the selectable number rows in the custom filter list are still handled by their own inline listener, while other transaction list rows are moving to the app's shared multi-click listener. These filter taps should go through that shared listener too, with the same effect as today, so that row clicks are handled in one consistent way.

Today, when a row in `CustomFilterAdapter` is in its selectable state (normal typeface, clickable, enabled), `tvNumber` gets a lambda that calls the private `handleItemClick(model, v)`. I want to use the shared `NixieMultiClickListener` instead. Its constructor takes the owning object, the row's payload and an integer id; this site uses 22. The other sites use 23, 24 and 28. The listener probably routes each id back to a public static entry point. `handleItemClick` is private, so I am adding a static `onFilterClick(adapter, model, v)` that just delegates to it. This keeps the handler private and follows the same static-entry pattern as the view holders.

Behaviour should stay the same. The listener is still created inside `getView` for each row with that row's `model`, so a reused row reports its current item, just as the lambda did. Other branches, such as the non-clickable state, are left alone. I still need to check that id 22 maps to `onFilterClick` in the dispatcher. A test should pin down that tapping an enabled row reaches `handleItemClick` with that row's model.